When a case is opened from a related answer, the case screen's breadcrumb does not lead back the right way. Tapping an earlier crumb such as the visit's case ("Pune depot") should land on that case, with the toolbar showing its name and the trail cut back to it. The trail should also be covered by a test.

In CaseManagementActivity, when there is a form answer with an answer id, the code opens the related-link submission fragment with a FormSchemaIdentifier built as (formId, groupId). Other code probably expects group first and form second. So the crumb for the visit's case is likely built from the wrong identifier, and going back through it resolves the wrong schema. The fix is to swap the arguments to (groupId, formId). That is better than reordering the constructor, which other callers probably depend on. I still need to check the constructor's declared parameter order, and whether any other call sites pass the two ids the wrong way round.

For the test, j22 already drills from "Site visit" through "Pune depot" and "Site issue" to "Broken gate". I'll add a helper, crumbs(), that reads each child's crumb_text in recycler_view_bread_crumb. The test then asserts the full trail of four titles. It clicks "Pune depot" and checks that the toolbar title becomes "Pune depot" and that the trail shrinks to two entries. That pins both the navigation target and the truncation of later crumbs.